When the DX SMS gateway answers with an empty body, or with something that doesn't begin with a two-digit status (for example "OK"), the sender fails on the reply instead of recording the message. Such sends should be logged as failed and stored with result -2, the same as a network failure, so every attempted message shows up in the SMS log.

Today the sender takes the first two characters of the gateway reply, compares them with "03", and then passes them to Integer.parseInt for mt.setResult. That only works when the reply is at least two characters long and numeric. An empty response body makes readLine return null, so the substring call throws a NullPointerException. A reply like "OK" gets past the comparison but makes parseInt throw. In both cases the message probably never reaches the log table. I want to work out the status once, up front. If the reply is non-null and matches a leading minus sign or digit followed by a digit, I keep its first two characters. Otherwise I use "-2". The success check and setResult then both read that one value. This treats a malformed reply like the network-failure case, which already yields "-2" and still matches the pattern. A one-character reply also falls back to -2.

While I'm in sendSMS, I'll switch the reader to try-with-resources so the stream is closed however the read ends. The SDK sender gets the same cleanup. The test should use a local gateway that returns no body for one mobile and "OK" for another, and check that both rows land with submit_state -2. The existing unreachable-gateway case should stay -2 as well.